Drawing tests need a client loaded from the stub cache and a clean raster to draw into. Today the cache can only be written to a folder, and the client's setup lives in its window-opening main, so every test would have to repeat all of that. Tests should get one started client for the whole run, plus a cleared raster of any size. The stub coin pile (item 3) should also name worn and head models that are never loaded, so the missing-model case can be tested.

StubCache builds the stub tables as byte arrays and can write them into a folder. The client's static load reads each table and returns the media archive. Its main then makes the sprite, the player and the object, and runs the draw loop inline. I am turning that setup into an instance start method plus a cycle method. Loading fills static state such as Model.init, Sound.allocate and the definition tables, and that is shared across the JVM. So it makes sense to do it once. In StubCache I add a lazily started, synchronized client that writes the cache to a temporary directory on first use and reuses it after that. This is better than each test class writing and loading its own copy, which would redo the global setup and could race between test classes.

The raster helper allocates width × height pixels and hands them to PixelRaster.setPixels. It then recalculates Rasterizer's line offsets, which probably depend on the raster size, so a test starts from a known screen.

For item 3, I add a worn model and a head model that both point at model id 9. This needs a check that id 9 really has no data in the stub models archive. Tests should confirm that asking for those models on the pile does not crash and reports them as unavailable. DrawingTest should confirm that drawing an icon leaves the screen raster, clip bounds and centre as they were.